The sync result classes, entities and DTO serializers check nulls and compare fields through an unclear helper, `R3.j_2`, using the single-letter methods `e` and `a`. That makes constructors, `equals` and default-skipping logic hard to read. They should call the standard Kotlin intrinsics by their real names, with no change in behavior.

Today `SuccessWithSnapshot` calls `R3.j_2.e(snapshot, "snapshot")` in its constructor and `R3.j_2.a` in `equals`. Judging by how they are used everywhere, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The same pair shows up in `ErrorResult`, `FailureWithError`, `Unusable`, `Answered`, `PendingPresetExercise`, `RemoteConfigEntity` and the DTO serializers. Behavior is fine; the opaque names are the problem. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which read clearly and match the rest of the Kotlin runtime.

In this file I add an import rather than fully qualifying, the way some neighbors do. Files that import `j_2` directly need that import swapped too. I still need to confirm `j_2` has no other callers before touching it. Semantics must stay the same: a null snapshot still throws, and `equals` still treats two null fields as equal. The serializers still skip default values exactly as before. A test should construct with null, expecting the exception, and compare equal and unequal snapshots.